ScopedProvider is declared against an interface with the unclear name k.a.a, in its class declaration, its delegate field, its constructor, its wrap method and its javadoc. It should implement and accept the standard javax.inject.Provider, so the scoped caching provider works anywhere a plain Provider is expected and its purpose is clear to readers.

ScopedProvider caches the first value from a delegate. It holds the delegate in a volatile field that is cleared once the value is cached, and it keeps the result in a volatile instance that starts as UNINITIALIZED. The static wrap returns an already-scoped provider unchanged, so wrapping twice adds no second cache layer. All of these places except the Object-typed instance are typed as k.a.a<T>, an unclear name that tells a reader nothing and ties the class to that type rather than the standard injection contract. I am not adding an adapter that bridges the two types, because that adds an extra object around each delegate. I am changing the type in all five places together, including the generic bound on wrap and the javadoc link, so the signatures stay consistent.

The caching logic itself stays the same. The accessor has to satisfy Provider's get(), so I need to confirm its name and signature line up. Call sites that build or wrap providers still need a look to be sure they pass Provider instances. Tests should pin down that the delegate is called only once and that repeated calls return the cached value. They should also check that wrap returns an existing ScopedProvider as the same instance and rejects null through Preconditions.checkNotNull.